Stopwatch's synthetic constructors and its Companion still take the marker type `b.e.b.p` from an opaque package. The rest of the codebase is moving to the standard Kotlin runtime classes. Stopwatch should do the same, so its code is readable and consistent with the other classes.

Stopwatch imports `b.e.b.p` and uses it only as a marker parameter. It appears in the Companion's public constructor, in the `(long timeMillis, int mask, p)` defaults constructor and in the `(Parcel, p)` constructor. None of these read the marker. The first delegates to the private Companion constructor, the second picks -1 when bit 0 of mask is set and otherwise keeps timeMillis, and the third forwards to the Parcel constructor. The name `p` is unclear and tells a reader nothing. The sibling dialog fragments and preference classes are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so I do the same here.

This is a type rename only, so the mask logic and the delegation stay as they are. I only swap the import and the three parameter types. Callers passing a marker, probably `null` as in `new Companion(null)` elsewhere, need a look for explicit casts to the old type. A test should confirm that mask 1 still yields -1 and mask 0 keeps the given value.